Sending feedback from a diagnosis session has no end-to-end test. A user on the diagnosis screen can tap the feedback icon, fill in the form and send it. The session's logs should then be zipped and uploaded, and the feedback should reach the server carrying this visit's vehicle data and naming the uploaded log.

We want a session test that drives this path the way a user does and checks what the server receives. Without it, a break anywhere between the icon and the upload goes unnoticed. The test rig must also set up the account SDK the way the app does, or a signed-in session will not look like a real one.

The session tests already open the diagnosis screen from a script, wait for the menu fragment and sign in through the rig. The rig sets up the LMS account SDK on the main thread. It passes login type 10, and its proxy for `LMSPoxy` answers every call with a default, so `false` for booleans and similar empty answers elsewhere. The comment says only that the app hands in its answers, here ones that leave the optional services off. The rig's proxy supplies neither the way the app does. Sign-in may still seem to work in the older tests, but feedback probably reads the stored account under that key. If the rig stores it under a different key, feedback would not find the account, and the test would fail for a reason the real app never meets.

So before writing the test I'll change the rig. It will init with login type 11, and its proxy will answer `getSoftwareCode` with `CarPalLmsPoxy.SOFTWARE_CODE`, the constant the app's own proxy exposes. Every other method keeps the default answers, so the optional services stay off. I prefer this to stubbing the account lookup inside the feedback SDK. The aim is to follow what the app actually passes, and faking the SDK's internals would hide the mismatch this rig change fixes. I still need to check that 11 and that code match what the app gives at start-up, and that the earlier session tests still pass with the new type.

The test itself runs through real clicks. It taps `tb_iv_feedback` on the diagnosis screen and follows the launch to `FeedbackActivity`. It asserts the `isDiagnosis` extra is true, because that extra is what makes the form carry diagnosis data. The form will not submit without a type, so the test opens `rly_feedback_type`, waits until the latest dialog is a `PickerTypeDialog`, and confirms with `tv_save`. It then fills `et_subject` and `et_feedback_content` and taps `btn_submit`. Zipping, uploading and posting all run in the background. I'll wait on the server's feedback list with the diagnosis await helper instead of sleeping.

Several things need pinning down on the server side. The title must be the subject typed into the form. `appInfo` must contain "DEMO", the vehicle opened in this session, which proves the session's data travelled with the feedback. The log link is the part most likely to break quietly. The feedback's `logEnclosure` has to equal the `fileSecret` of one of the uploaded log files. Otherwise the feedback reaches the server naming a log it never received. Last, the form should go on to `FeedbackSuccessActivity`.

The fake server has to record both the feedback posts and the log uploads as JSON the test can read. I need to confirm that it does this, or extend it. The test also needs fastjson's `JSONObject` and the SDK's feedback activity and dialog classes imported.